The fight screen code is hard to read. It has local variables that are declared and never used, and the two-digit timer label is built with a verbose StringBuffer chain. Tidy this up so the code reads naturally, with no change to what appears on screen.

In FightCanvas, wrapText declares unusedIndex and never reads it. The help-panel drawing code declares unusedIndex2, which also goes nowhere. Both are dead and only make the reader wonder what they were for, so I am deleting them. The timer label is built with new StringBuffer().append(timerValue / 10).append("").append(timerValue % 10).toString(). That is the same as timerValue / 10 + "" + timerValue % 10. Java evaluates the integer division and modulo before the concatenation, and the empty string turns the chain into a string concatenation. The tens digit and the units digit stay separate, so 7 still shows as "07", and the drawTextWithColor call keeps its position and color arguments.

I am keeping the concatenation form rather than adding a padding helper, because the two-digit behaviour is already documented in the comment. The same kind of cleanup is happening elsewhere, with redundant casts and parentheses being dropped. A quick check should confirm the timer renders "07", "10" and "00" as before.